ServiceHelper no longer compiles against SpeedTestDao. It still reads the worst result, the best result and the results from a given time under names the DAO does not provide. The helper needs to go back to giving these three results so the app builds.

ServiceHelper wraps three SpeedTestDao reads in withContext(Dispatchers.IO). Today those reads are the worstResult and bestResult properties and the getAllFromTime(time) method. The DAO's accessors are now named worstSpeedTest, bestSpeedTest and getResultsByTime, so the helper points at names that no longer resolve. The smallest fix is to call the DAO's current names and leave everything else alone. That keeps the public suspend functions getWorstResult, getResultsFromTime and getBestResult, their return types and the IO dispatching exactly as they are, so callers need no changes. I could rename the helper's own methods to match the DAO, but that would ripple into every caller for no gain.

ServiceHelper is now built by Koin in StorageModule from the DAO that SpeedTestDatabase provides. I should probably check that this DAO exposes these exact names with the same return types. It also needs a look whether worstSpeedTest and bestSpeedTest can be null on an empty table, because the helper declares non-null SpeedTestResult. A test should pin that each helper method returns what the matching DAO accessor returns, including the time filter being passed through unchanged.